The restore-work classes under backuprestore.work.restorework import RestoreWork, BackupRestoreFileUtil, History and Preference from package paths that do not match where those classes actually live. The files need to compile against the real locations so backup and restore keep building.

This file lives in com.samsung.knox.securefolder.backuprestore.work.restorework. It still imports RestoreWork and AppLayoutParser from a backupandrestore.work.restorework package, BackupRestoreFileUtil from backupandrestore.util.smartswitch, and History and Preference from under common. Those paths don't match the current layout, so the references don't resolve. RestoreWork sits in backuprestore.work, BackupRestoreFileUtil in common.util, History in debug.dump, and Preference in preference. AppLayoutParser shares this file's package, so I can drop its import rather than redirect it.

I'm only correcting import paths and not moving classes or adding aliases, because the same stale prefixes show up in sibling restore, backup, launcher and settings files. All of them need the same rewrite so the module builds consistently. I'll still grep for any leftover backupandrestore or common.debug/common.preference references. A clean compile is the real check, so no new test is needed.